When a viewer opens a live room's contribution ranking and the app is sent to the background and recreated by the system, the ranking loses track of which room it belongs to. It no longer shows that room's givers. After such a recreation the ranking should still list the same room's givers, with the same tab and data-source choices as before, so viewers returning to the app see correct rankings.

Today RoomCoRankFragment receives its clan id only through the constructor and keeps it in a field. The existing comment says this value is not restored when the system recreates the fragment. hideTotalTab and useAltApi are plain fields set by setters, so they are lost in the same way. Recreation goes through the no-argument constructor, and that constructor does not exist yet, which is itself a problem. I'll add an empty constructor and have the clanId constructor write the id into an arguments Bundle. The two setters will also write their flags into the arguments. Overriding readArguments, which BaseFragment probably calls on creation, reads all three back.

Saving state in onSaveInstanceState is the other option, but arguments are the standard route and readArguments already exists. The setters call getArguments() directly, so they are only safe after the clanId constructor has set a Bundle. That holds for how callers probably use them, but it still needs a look. The test opens a room with one gift given, moves from FullScreenPullActivity to RoomRankActivity, and waits for the giver's nickname. It then recreates the activity and waits for the name to appear again.